The popup repository no longer builds against the API service: its calls pass the popup, gift and book ids under argument names the service methods do not declare. It needs to compile again and keep sending the same ids, so popup display, gift claiming and book-related popup requests keep working.

The popup repository calls service methods with named arguments. sign, client and timestamp come from params, and then popId, giftId or bookId come from the caller. Kotlin matches named arguments against the declared parameter names. The service methods apparently declare these as pop_id, gift_id and book_id, probably to mirror the request keys. So the camelCase names do not resolve, and the file fails to compile. The same mismatch shows up in the fee repository, which needs book_id and start_chapter_id.

I could rename the interface parameters to camelCase instead. That would mean editing the service declarations and every other caller, and the names would drift from the wire keys. So I will change only the argument names at these three call sites and leave the values and the sign, client and timestamp arguments as they are. A test should confirm that the project compiles and that each request still carries the caller's popup, gift and book ids unchanged.